The view extensions (beGone, beVisible, setNoDoubleClickCallback and others) and the MyLinearLayoutManager view class now live in a shared common module. This screen still imports them from the old lib.common.extensions package and from the app's own views package, so it no longer builds. It should build against the shared common module again.

This screen uses beGone, beVisible and setNoDoubleClickCallback from com.dalvator.lib.common.extensions, and MyLinearLayoutManager from com.dalvator.supercoaching.views. Those helpers are being consolidated under com.dalvator.common. The extensions go to com.dalvator.common.extensions and the layout manager goes to com.dalvator.common.view. Dialogs, fragments and live-class views across the project get the same import rewrite. The fix here is only to change imports. Call sites stay as they are, because the function names and receivers are expected to be the same. I'm not adding typealiases or keeping copies in the old packages, since the other files move directly to the new paths too.

Not everything under lib.common moved. Other files still import getColorExt and ObservableManager from lib.common, so I only change the symbols known to have moved. The remaining imports in this file still need a check to confirm each package exists. Also, MyLinearLayoutManager's constructor and behaviour should match its old version. There is no real logic to unit test here. A successful compile, plus a quick check that the list scrolls and that the guarded buttons still ignore a rapid double tap, covers it.